ConfigurationGroup.equals compares its nullable fields through yi.k_2.b, a helper whose name says nothing about its purpose. The model classes should use the standard Kotlin intrinsic for null-aware equality, so that readers understand them at a glance and the codebase no longer depends on that opaque helper.

Today ConfigurationGroup.equals checks title, description, id, categoryNameRef and reference with yi.k_2.b, and it compares the primitive order with !=. Every reference field may be null, so the helper must be null-aware. It is used as two-argument equality, so Intrinsics.areEqual from kotlin.jvm.internal is the clear, well-known equivalent. I want the same swap across the model classes (Scheme, State, BleConfiguration and the rest), plus k_2.g to Intrinsics.checkNotNullParameter where constructors check arguments. I could write Objects.equals inline, but using Kotlin's intrinsic keeps these classes consistent with each other.

In this file the fully-qualified yi.k_2 is called directly, so I add an import of kotlin.jvm.internal.Intrinsics. The order of the comparisons and the order check stay as they are. The class is meant to behave the same, so tests should pin down that equals is unchanged: nulls on both sides compare equal, null versus non-null is unequal, and a difference in any single field, order included, makes equals false.